The notice list screen does not hook up its scroll listener through the standard RecyclerView call, because it uses a method named `a`. As a result, further pages may never load as the user scrolls. The fragment also keeps separate one-off helpers for the cancel button and for parsing the "mark read" and "clear all" replies, although these do the same job. The screen should page correctly on scroll, and these two cases should share common code.

Right now NoticeFragment registers NoticeFragmentScrollListener through `recyclerView.a(...)`. The name is unclear, and I can't count on it being a real RecyclerView method. The supported call is `addOnScrollListener`, so I'll use that. The listener, loadNotices() and the page state stay as they are. In the delete-all dialog, the Cancel button uses DeleteAllCancelListener, and it probably only dismisses `dialog1`. The two result branches in the handler, case 1 for a read item and case 2 for clear-all, each build their own type token (ReadResultTypeToken and EmptyResultTypeToken) just to get the Gson type for CommonResultData.

I'll swap these for shared classes: CloseDialogListener(this, dialog1) for Cancel, and CommonResultType(this) for both parses. Writing anonymous classes inline would also work, but the fragment already passes `this` into small named helpers, and other screens such as the new announcement list could use the same ones. Both shared classes still need writing, or checking, in the project. I also need to confirm that CommonResultType resolves to exactly the CommonResultData type that the old tokens produced, and then remove the old classes if nothing else uses them. The code checks for status "200" after parsing, and that check stays the same. Tests should cover three things. Scrolling to the end should request the next page. Cancel should close the dialog without sending a delete. Parsing both the read reply and the clear-all reply should give a CommonResultData whose status code can be read.